The recently-created-view test for Opportunities is not trustworthy: the name it gives its older record probably also appears elsewhere in the list, so the ordering check can pass or fail for the wrong reason. The test should use a distinct name so it really checks that newer records come first.

In recentlyCreatedView the test creates two opportunities, the older one first and then "Spring Fleet Order". It lists "Recent Opportunities" and asserts that "Spring Fleet Order" appears and that its first index comes before the first index of the older name. Because the check uses indexOf, it only works if both names are unique in the listed text. "Annual Service Plan" probably also exists in other data or is created by another test, so its first match may not be the record made here. That makes the comparison test something other than recency. If the older name were missing entirely, indexOf would return -1 and the assertion would fail, which is the behaviour I want.

The least invasive fix is to give the older record a name that nothing else uses, "Autumn Rig Plan", and use it in both create and the assertion. Parsing the rows would be heavier for no gain. I still need to check that the new name does not clash with fixtures or other tests, and other files may need a look for related fixtures.